The watch shows the current glucose value, rate and trend arrow, but nothing about where glucose is heading. Users want projected values for 15 and 30 minutes ahead so they can act before a low or high. When no rate can be computed, such as from a single reading, no projection should appear.

Today WearGlucoseStore holds the reading (sgv, delta, ratePerMin, arrowSymbol, severity, sync source) but no forward estimate. I plan to add projected15m and projected30m, derived linearly from ratePerMin, so the projection stays consistent with the arrow that already comes from that rate. The BLE test pins the arithmetic: with 110 and -2.0 per minute it expects 80 and 50, alongside the existing fields. Both the BLE and cloud paths write to the store, so both probably need to fill the new fields. The Wear UI that shows them still needs a look.

The edge case I care most about is a missing rate. A projection must be null then, not silently equal to the current sgv. The stale-reading cloud test seeds two readings, so a rate exists. I want it to seed only the 15-minute-old reading and assert that sgv is 125 while ratePerMin and projected30m are both null. It should still check that the no-data alert and its "Last reading 15 min ago" text are unchanged.